The shared contract that makes every screen view model declare a mini-player state property is being retired, and the download-storage use case no longer works as a plain callable. The view models, including DownloadStorageViewModel, must still build and behave the same.

Today DownloadStorageViewModel, like many other view models and presenters (ArtistPlaylistsViewModel, CommentViewModel, FavoriteTracksViewModel, PendingDownloadViewModel and others), marks miniPlayerState as override. That only compiles while some supertype declares the property. That contract is probably being dropped, so each class has to keep miniPlayerState as an ordinary public ObservableField and lose the modifier. I keep the field rather than deleting it, because data binding layouts and the code that pushes mini-player updates probably still read it. Whether any caller reaches miniPlayerState through the interface type still needs a look.

applyDownloadStorage currently invokes changeDownloadStorage directly as a function. The use case is probably losing its invoke operator in favour of a named method, so the call becomes changeDownloadStorage.check(downloadStorage). The subscribe callbacks, onEmptyCompletion and onChangeStorageError, stay the same. As the comment says, this subscription is still not added to the lifecycle disposables. A test should confirm that a successful change reaches onEmptyCompletion and that a failure goes to onChangeStorageError.